The "view details" dialog handler in the audio package still builds its dialog through opaque helpers: `x2.DialogViewFactory` with its own method names, and an unclear `d.k_2` builder whose methods are single letters. The rest of the app is moving to the shared dialog view factory and the standard AppCompat `AlertDialog`. This handler is now out of step with them and hard to read. It should use the same shared factory vocabulary and the standard AppCompat dialog builder. The metadata summary dialog should look and behave as it does today.

Today `AudioProcessor.onClick` does nothing unless `mainActivity.selectedUri` is set. When it is set, it builds a container and a bold, centered title with bottom padding. It then builds a "Technical Specifications" section card and fills it with label/value pairs from `MediaMetadataRetriever`, skipping keys whose value is null or empty. If extraction throws, it appends an error row to the card and logs a warning. It then wraps everything in a dialog through `d.k_2`, calling `g(root)`, `f("✅ Got it", null)` and `a()`. It sets a custom window background only when `getWindow()` is non-null, then shows the dialog. Every view helper comes from `x2.DialogViewFactory`, under names like `createDialogContainer`, `dpToPx`, `createSectionCard`, `createLabelView`, `createValueView` and `createDialogBackground`.

The need comes from neighbouring code. `MainActivity` now extends `AppCompatActivity` and imports `androidx.appcompat.app.AlertDialog` and `widgets.DialogViewFactory`. The batch screen and `BatchClickListener` already call `widgets.DialogViewFactory` with `createContainer`, `dp`, `createSection` and `createSectionTitle`. If this handler kept the old factory and builder, two parallel dialog styling paths would stay alive and the unclear builder would still be in use. I map each old call onto the shared factory: container to `createContainer`, `dpToPx` to `dp`, the section card to `createSection`, and the title to `createSectionTitle`. The label becomes `createLabel`, the value text becomes `createBodyText`, and the background becomes `cardBackground()`.

Reading the call sites, `g`, `f` and `a` on `d.k_2` behave like `setView`, `setPositiveButton` and `create`. So I use the AppCompat `AlertDialog.Builder` directly rather than keeping a thin wrapper. A wrapper would only hide the same three calls behind unclear names. The positive button keeps a null listener, so tapping it just dismisses the dialog. I keep the `Dialog` local typed as before, so the null-window guard and `show()` stay as they are.

Behaviour should not shift. The selected-Uri guard, the skip rule for empty metadata, and the catch path that leaves earlier rows in place all stay untouched. The same goes for the `Log.w` tag and the title text, color and padding value of 20. One thing I still need to confirm is that the shared factory's `createLabel` and `createBodyText` render the way the old label and value views did. If they differ, the dialog will look slightly different from today, though probably more consistent with the batch dialogs now.

Beyond this file, I need to check every remaining caller of `x2.DialogViewFactory` and `d.k_2`. Once nothing references them, I can decide whether to delete them. I also have to make sure `widgets.DialogViewFactory` really exposes `createLabel`, `createBodyText` and `cardBackground` with `(Context, String)` and no-arg signatures matching my calls. The other users only show `createContainer`, `dp`, `createSection` and `createSectionTitle`.

A test should pin down three cases. With no selected Uri, no dialog appears. With a file that has metadata, the dialog shows the title, the section title and one label/value pair per non-empty key. With an unreadable path, the card contains the "Could not extract detailed metadata:" row and the dialog still shows with the "✅ Got it" button.